Error toasts on the home tab are raised through ToastUtil.show, while other screens use their own spellings: a top-level showToast, Tools.toast, Tools.d for logging. These helpers should be consolidated so every screen shows failure messages the same way, through one named toast function on Tools. The home tab's three failure handlers should move over while keeping the same message behaviour.

In HomeTabHomeFragment there are three observeState blocks, one of which feeds bannerAdapter. Each has an onFailure that calls ToastUtil.show, and only when error.errorMsg is non-null, via let. The problem is not wrong behaviour but inconsistency. The same consolidation touches PediaDetailActivity, PediaFragment, ArticleDetailActivity (Tools.d becomes Tools.logDebug) and an adapter that drops an addOnClickListener extension. So I'm pointing this fragment at Tools.showToast rather than keeping ToastUtil or picking one of the other spellings.

I keep the null guard exactly as it is. A null errorMsg still shows nothing here, unlike PediaDetailActivity, which passes an empty string and so shows an empty toast. Changing that would be a behaviour change outside this cleanup. The ToastUtil import goes and the Tools import comes in. Whether ToastUtil still has other callers, and whether it can be deleted, still needs a look across the project. Tools.showToast has to accept a plain String and do what ToastUtil.show did. A test should pin down that a failure with a message toasts that text and a failure with a null message shows nothing, for each of the three observers.